The forum home list's avatar loading uses a Picasso class `s` and one-letter methods (`a`, `b`) whose meaning is unclear. Express it through Picasso's public API so it reads clearly and builds against the library, keeping today's avatar behaviour.

In `ForumHomeListAdapter` the avatar is loaded through `s.a(context)` and then a chain of `a`/`b` calls. I want the real loader only when the submitter is non-null, has a non-empty `getAbsoluteLogoPath()` and the post is not anonymous. Otherwise `default_head` is loaded. The chain reads as: get the instance, load the path, set `default_head` as the error image, and put it into `viewHolder.ivHead`. So I map `s.a(context)` to `Picasso.with(context)`, the first `a` to `load`, `b` to `error` and the last `a` to `into`. I keep Picasso and don't switch to another loader, so behaviour stays the same.

The condition and the anonymous fallback stay unchanged. The same `s` import and call pattern appear in the other forum adapters and activities, so I fix them all at once. ForumDetailActivity also needs `placeholder`. A test should check that an anonymous post with a logo still shows `default_head`, and that a URL that fails to load falls back to it.